The reader fragments still use the old base-fragment API names and import Navigator from the old shelf package. The shared LayoutBaseFragment is moving to clearer names and Navigator now lives in the reader package, so ReadPlaceHolderFragment must match or it won't compile.

Right now ReadPlaceHolderFragment imports Navigator from lib.core.app.feature.shelf. It overrides _$_clearFindViewByIdCache, which empties the _$_findViewCache map when it isn't null, and onDestroyView calls it after super. Its view setup sits in an initViews override, which registers an OnBackPressedCallback tied to the fragment's lifecycle. The base class is renaming its hooks: the cache-clearing method becomes clearViewCache and initViews becomes onInitView. Since both are marked @Override, the old names would stop overriding and fail to compile. LoadingFragment and SettingsFragment get the same renames, so this fragment follows them.

I'll keep the behaviour the same. I'll change the Navigator import to app.reader.Navigator and rename the two overrides plus the call in onDestroyView. The method bodies and the back-callback comment stay as they are. Whether Navigator's API is unchanged after the move still needs a check. A test should confirm the back callback is registered when the view is set up and that destroying the view clears the cache.